The test helper that finds the ViewPager's current page fails with "no current page" when called before the pager has laid out a child at the current item's position. Tests that reach a pager just after a screen opens or changes then break for timing reasons. The helper should wait for the page to appear rather than fail at once.

Right now `page` in MediaScreens scans the pager's children once. It picks the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, and if none matches it throws the AssertionError immediately. The host never scrolls the pager through draws, so position is the only way to find the page. But a child may not sit at that offset yet, probably because the adapter or layout is still catching up after a tap or a screen start. A single check is therefore fragile. Tests I am extending around these screens, like the radio and video flows, lean on these helpers more heavily now.

I'll put the same scan inside the existing `waitFor` helper with a 10000 ms limit. The match goes into a one-element array so the lambda can set it, and the helper still throws "no current page" if nothing turns up before the limit. An idle call before one scan is the other option, but it guesses a delay, whereas polling stops as soon as the page is there. The doc comment should say the page is returned once the pager has one. Callers such as the channel page helper keep the same signature. The tests that use these helpers should pass steadily.